In the home banner adapter, the field that remembers which page indicator is currently highlighted is called `size`. That name suggests a count, so anyone reading the page-change code can misread it. The field should get a name that says what it holds. Behaviour must not change.

In HomeTitleAdapter, the page-change handler reduces the pager position modulo list.size() to a slide index, temp. When vpItem has at least temp children, it deselects the indicator at `size`, selects the one at temp, and stores temp back in `size`. The field starts at 0, so slide 0 counts as highlighted at first. Its only job is to hold the index of the last highlighted indicator, and the existing comment has to explain that because `size` sounds like a count. TitleAdapter keeps the same kind of field under the same name, so I will rename both to selectedIndex to keep them consistent.

The rename is all I will do. Every use of the field changes together, and I will update the comment to the new name. The condition getChildCount() >= temp stays as it is. I will not add logic in the same change. Nothing outside these adapters should use the field, but I still need to search for other references. A test should confirm that the highlight still moves correctly on each page change and that the previous indicator is cleared.